The login helper, which handles registration, login and phone-number changes, no longer fits the rest of the networking layer. It reports results through callback methods that differ from the ones the other API helpers now use. Its sign-in request also relies on a mapping type from a different reactive library than the one the project uses. Because of this, the login, registration and phone-binding flows cannot build against the current callback contract. Please bring the helper in line so its requests report success and failure the same way as the other API helpers, with no change in behaviour.

Every request method in this helper works the same way. It builds parameters, calls the API, and subscribes with an anonymous HttpSubscriber. That subscriber's onResult and onFailure then forward to a ResponseCallback, using responseCallback.onResult(code, msg, data) and responseCallback.onFailure(e). Two of the methods name their callback parameter callback rather than responseCallback, but they follow the same pattern. The sign-in path is the only one with an extra step. Before subscribing, it maps the HttpResult<UserInfoEntity> through an anonymous Function whose apply method returns its input unchanged.

The wider networking layer is settling on a ResponseCallback contract with onSuccess and onError. CallbackSubscriber is moving to those names. WalletApi's inline ResponseCallback is being rewritten to override onSuccess and onError, and UserInfoApi is moving from onFailure to onError. Once the contract uses these names, this helper's onResult and onFailure calls no longer resolve. There is a second mismatch in the sign-in map. The neighbouring code uses RxJava 1 types such as rx.Observable, rx.Subscription and rx.functions.Func1, so a Function with apply is from the wrong API. That map probably only compiles against a different Rx version.

I want the smallest change that keeps behaviour identical. Each forwarding call maps one-to-one. onResult becomes onSuccess with the same code, msg and data, and onFailure becomes onError with the same HttpRequestException. In signin, the mapper becomes a Func1 with call. I could drop that identity map, since it only returns its input. But removing it is a separate cleanup, and I would rather not mix it into a rename, so I keep the step and only change its type. I'll also add the rx.Subscription and rx.functions.Func1 imports. Func1 is needed for the map. Subscription is probably needed by a method signature elsewhere in the file that returns the subscription handle, and I still need to check which ones.

Several edge cases need to stay exactly as they are. HttpSubscriber decides whether something is a result or a failure before this helper sees it. So a non-success code that the subscriber passes to onResult should still reach onSuccess with that code and message. The rename must not quietly turn it into an error. Likewise, the exception given to onError must be the same HttpRequestException instance, not a wrapper. None of these methods checks whether the callback is null, unlike CallbackSubscriber. I leave that as it is and don't add null handling in this change.

Other parts of the project also have to match. Every caller that passes an anonymous ResponseCallback into this helper must override onSuccess and onError. The same goes for the activities the file imports, such as MobileBindActivity, PerfectUserInfoActivity and MainActivity, or wherever those callbacks live. I also need to confirm that the ResponseCallback interface itself declares exactly these two methods with matching parameter types. onError takes a Throwable in WalletApi, and passing HttpRequestException to it should be fine. Finally, I should search the project for any remaining onResult or onFailure overrides on ResponseCallback that would now fail to compile.

A test should use a recording ResponseCallback. For each helper method, it stubs the API to emit a successful HttpResult and asserts that onSuccess is called once with the original code, message and data, and that onError is never called. A second case makes the API fail and asserts that onError receives the HttpRequestException unchanged. For signin specifically, the test should check that the entity passes through the Func1 step untouched and in order, and that the optional captcha is only added when it is provided.